The database helper builds its own path to the survey database, separate from the path the dashboard uses when it e-mails that file. If the two ever differ, the app writes to one file and mails another. The helper should open exactly the file that gets attached. It also runs a create-table statement for every table on each open. Tables should be created once, when the file is new, not re-checked every time.

Right now DBHelper has its own public DB_PATH and DB_NAME. The path is built from Environment.getExternalStorageDirectory() plus "BioDiversitySurvey", and the name is "biodiversitysurvey". EmailIntentFetcher probably holds its own DB_PATH and DB_NAME for the attachment, so the same location is spelled out in two places. I'll make getWriteAbleDatabase read both fields from an EmailIntentFetcher instance and drop DBHelper's copies. That way there is one source, the file the dashboard mails. Creating an EmailIntentFetcher only to read two fields is cheap if its constructor does nothing more, and I still need to confirm that. Deleting DBHelper's public fields means I must check that no caller still reads them. The folder is still created with mkdirs before openOrCreateDatabase.

For the tables, I'll use SQLite's user version. A new file reports 0, so on version 0 I run the existing CREATE TABLE IF NOT EXISTS loop and set the version to 1. A database already on a device also reads 0 on its first open after this change. Keeping IF NOT EXISTS makes that pass harmless, and it then gets stamped as 1. After that, a missing table is not recreated, and any table added to TABLES later will need its own version step. A test should check three things: a fresh file ends with every table and version 1, a second open leaves the version at 1, and the file opened is at the path EmailIntentFetcher reports.